The album list adapter refers to its layout, view ids, placeholder drawable and margin dimension by raw numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, and they make the code unreadable. The adapter should refer to these resources by their symbolic names so it keeps pointing at the right layout, views, drawable and dimension, and matches the other adapters and views that are being cleaned up.

Right now `AlbumListViewAdapter.getView` inflates the item layout with the literal 2130903092 and looks up the poster view with 2131034383. The title view already uses `R.id.list_selected_item_tv`. The image load passes 2130837504 as the placeholder, and the poster height comes from `getDimensionPixelSize(2131165306)`. Those constants are fixed at build time, so a resource edit anywhere can remap them to unrelated resources with no compile error. That is the underlying problem. I'm replacing each one with its `R` reference: `R.layout.album_list_item`, `R.id.albumPoster`, `R.drawable.album_default_poster` and `R.dimen.album_list_margin`. `PhotoPlayListViewAdapter` uses the same layout, drawable and dimension literals, and I'm mapping them to the same names there so both adapters stay consistent.

Behaviour should be identical. The `IMAGE_HEIGHT` formula (width minus two margins, times 291/680) and the `convertView` reuse path are untouched. I still need to confirm that `R` resolves in this file without a new import, since `ProgramsWindow` needed `com.qihoo.video.R` added. A check should pin down a few things: the item still inflates with the poster and title views found, the default poster is shown while loading, and the computed poster height is unchanged for a given screen width.